The operator module's credit-line detail query code depends on CreditLineDetailQryService from the shared com.zenronix.pesapp.estore.ability package. Its request and response beans already live under the operator's ability.bo package. The operator layer should own this service contract in its own package so its callers do not reach into the other module.

Right now this implementation class, which is an HSF consumer in com.zenronix.pesapp.estore.operator.ability.impl, imports CreditLineDetailQryService from com.zenronix.pesapp.estore.ability. The two pay controllers import it from there too. Meanwhile the beans it works with, CreditLineDetailEstoreQryReqBo and CreditLineDetailEstoreQryRspBo, already sit in the operator's ability.bo package. I am defining the interface in com.zenronix.pesapp.estore.operator.ability. It declares creditLineDetailQry, which returns the response bo, and creditLineDetailQryRecord, which returns a RspPage of it. After that I repoint the imports. Keeping the simple name means the method bodies and injection points need no edits.

The catch is that a Spring bean lookup by the new interface type only finds this class if it actually implements the new interface. I still need to check its implements clause and its method signatures against the declarations. I also need to check whether any other code still refers to the old package. A test should confirm that the context wires the controllers to this implementation.